When the last item of a category is deleted, the app crashes. The tabs that read the item folders from disk also crash the next time they load, and so does restarting the app. The Correlations tab has a second problem. If the item it last showed was renamed or deleted, its stored selection no longer matches anything. An empty category should simply show no items and still let the user add a new one, and Correlations should fall back to a valid selection.

The loader in FragmentCorrelations builds each row of itemsMatrix, unitMatrix, isSummableMatrix, visibilityMatrix and featuresMatrix from the files in a category's directory. A row is only assigned when a file is found. A directory with no files therefore leaves every row null, and anything that later takes a length or indexes into the row throws. The loaders in the Calendar, Stats and Export fragments have the same problem, so I'll give them the same fix. My plan is that after the per-file loop, a still-null row gets zero-length arrays for all five matrices. I prefer this to null checks at every use site because loops over itemsMatrix[k] then do nothing on their own, and only code that reads element 0 needs a guard.

Correlations also sets defaults from itemsMatrix[category][0]. It reads category1 and category2 from preferences and takes item 0 as the default title, which fails on an empty row. The item spinners also can't sensibly hold an empty category. So I'll step each stored category forward, modulo numberOfCategories, until I reach one with items. The step is bounded by numberOfCategories iterations so it can't loop forever. A stored title may also no longer exist because it was renamed or deleted, and getCurrentTitleIndex then returns a negative index. In that case I reset the title to the first item of the chosen category. One edge case I'm not handling is every category being empty, where [0] would still throw. I'm treating that as out of scope, though it probably still needs a look.

Stats has a matching problem where it reads features for the selected title, so that read needs a length guard. Tests should delete the only item of a category and then visit every tab, restart the app, and add a new item to that category. They should also rename or delete an item referenced by the Correlations preferences and check that the tab still opens.